In the IMSInfo SIM-detection probes, simId1 and simId2 are declared with defaults of 0 and 1, then immediately set again to the same values through boxing and unboxing. This is redundant noise. The probes should read cleanly with identical behaviour.

In both probe methods of IMSInfo, the code declares int simId1 = 0, simId2 = 1 and then, on the next two lines, sets them again with Integer.valueOf(0) and Integer.valueOf(1). Those calls box a constant and unbox it straight back into the same int, so they change nothing. The comment above the first occurrence already says the defaults are replaced by the static field values read by reflection, such as GEMINI_SIM_1. That makes the reassignments pointless and a little misleading, because a reader may look for a reason they exist.

I will delete the two reassignment lines in both methods and keep the initialised declarations, which the comment and the later reflection code rely on. Behaviour stays exactly the same: the starting values are still 0 and 1, and failure of the field lookup still goes through the same try block. No other code needs to change. A test, if any, only needs to confirm that the probes still return the same IMSInfo results.